Stopping audio playback on the disposal scheduling screen can crash the app. This happens when the stop is triggered off the main thread or while the media player is not in a stoppable state. Stopping should always reset the list item's playing indicator and release the player cleanly, without crashing.

The stop routine sets misPlaying to false and marks files.get(position) as not playing. It then calls adapter.notifyItemChanged(position) directly. After that it clears the completion and error listeners and calls stop, reset and release on mediaPlayer. This routine is probably reached from player callbacks or other non-UI paths. Touching the RecyclerView adapter from there can throw or corrupt layout. Separately, MediaPlayer.stop() throws IllegalStateException if the player is still idle or preparing, or has already errored. That exception aborts the method before reset and release run, which leaks the player.

I'll post the adapter notification through mainHanler. Because position is a field that may change before the runnable runs, I copy it into a final local first. I'll wrap only stop() in a catch for IllegalStateException, so reset, release and nulling still happen. A test should call stop on an unprepared player and from a background thread, and check that there is no crash, that mediaPlayer ends up null, and that the item's state ends up false.